Tests cannot inspect or trigger the background service's scheduled periodic refresh. Its executor is wrapped in a way that hides its queue. The service should keep refreshing on one background thread as it does today, but tests must be able to reach the pending scheduled tasks and run them on demand.

In onCreate, AlrozoService builds mExecutor with Executors.newSingleThreadScheduledExecutor and the AlrozoThreadFactory, then schedules refresh() with scheduleWithFixedDelay. That factory method returns a delegating wrapper, not the ScheduledThreadPoolExecutor itself. So code holding mExecutor, such as a Robolectric test that reads the field through ReflectionHelpers, cannot cast it to ScheduledThreadPoolExecutor. Without that cast it cannot call getQueue() to find the RunnableScheduledFuture for the refresh. The tests then have to wait out real delays instead of firing the refresh directly.

I'll build the executor directly as a ScheduledThreadPoolExecutor with a core size of 1 and the same thread factory. Behaviour stays a single worker thread running the same scheduled task. The wrapper's only other purpose is to block reconfiguration, which doesn't matter for a private field. The field stays typed as ScheduledExecutorService, and the Executors import goes. A test should confirm that the refresh task sits in the queue and that running it makes the service refresh.